The shared web-view screen has several rough edges. Third-party cookies are never actually turned on. An empty or missing cookies section in the config stops cookie setup. A closed screen still reacts to notification broadcasts with a dialog. A permission prompt the user dismisses can crash the app. A refused camera permission leaves the page's file picker hanging. A screen opened from a notification jumps back to that page every time it comes to the front. Camera and microphone requests are granted to any page. Each should behave sensibly instead.

Today the cookie setup calls `cookieManager.acceptThirdPartyCookies(webView)`. That only reads the current setting, so third-party cookies stay off on Lollipop and later. The call I need is `setAcceptThirdPartyCookies(webView, true)`. In the same block, `getTopLevel("cookies")` can return null when the section is missing. `names()` returns null when the section is empty. Either way null is dereferenced before any cookie is set. I'll guard both `cookies` and `keys` rather than wrap the loop in another catch. An empty or absent section is a normal configuration, not an error, and should just mean no cookies.

`onRequestPermissionsResult` reads `grantResults[0]` blindly for codes 1001 and 1003. When the user backs out of the system dialog, Android can deliver empty arrays, which throws. A length check in front is enough. The pending geolocation callback and the download request are kept, and they are simply not fulfilled. For 1006, the denied branch currently does nothing, so `fileCallbacks` is never answered. WebView expects `onReceiveValue(null)` on a cancelled chooser and probably won't open another one until it gets it. So when no permission was granted I'll deliver null and clear the field.

`onDestroy` destroys the web view but never unregisters `webErrorReceiver` and `notificationReceiver` from `LocalBroadcastManager`. A destroyed activity therefore keeps receiving broadcasts and can try to show an alert on a dead window. I'll unregister both there, before tearing down the web view. I'm assuming both were registered through the local manager; that still needs a look where they are registered, or unregistering could leave them registered. Also in the lifecycle: the method that checks `isNotification` calls `loadIntent` every time it runs. Any later restart of the activity therefore throws away whatever the user navigated to. Removing the extra after the first load keeps the intent otherwise intact, and the check itself stays as it is.

`onPermissionRequest` grants every requested resource to whatever page asks. I want camera and microphone only for pages belonging to the app's configured views. `config.findViewName(request.getOrigin())` already maps a URL to a view. Everything else gets `deny()`. I'll rely on the existing mapping instead of keeping a separate allow-list. That way the rule follows the configuration automatically.

Tests should cover several things. First, a denied 1006 result hands the file callback a null. Second, an empty 1001 result neither crashes nor invokes the geolocation callback. Third, a request from a view's origin is granted and one from an outside origin is denied. Fourth, a notification broadcast after destroy shows no dialog. Fifth, a secondary activity opened from a notification keeps its navigated URL across stop and restart. The cookie changes deserve a check with an empty and a missing section as well.